When a phone has cast a video and the player page is on screen, the phone's controls do not reach the player: pause, start, seek, resolution and other requests from the phone get no answer from the video that is actually playing. While a player page shows, the page should answer the phone through that player. It should report the video as ready only while it is playing or paused. It should decline a pushed list, since a pushed video opens its own page. Once the player is released, late calls from the phone must do nothing. This matters because remote control of a cast video otherwise does not work.

Today the presenter builds `mMultiEventPlayer` and `mMultiEventHelper`. When the helper is a `MultiEventHelper`, it gives the helper the scene provider and the multi-event player. On release it releases both. Nothing connects the hosting page's multi-screen listener to any of this. Phone callbacks that arrive at the activity therefore never reach the helper, and the helper is what knows how to pause, seek or switch resolution. `PlayScreenControl` already has the routing I need. Requests go to a delegate, pushed videos and readiness go to a filter, and playback controls go to a player helper that may be unset. No one constructs it for a live player.

The helper's seeking now goes through the player manager on the main thread. So wherever I hand `MultiEventHelper` its multi-event player, I also pass `mOverlayContext.getPlayerManager()`. Without that, seeks from the phone have nothing to act on.

I create the control in the presenter, right after the multi-event wiring. The presenter is the one place that has the helper, the player manager for status, and the page's context. Having the activity build it would force the activity to reach into player internals. Having the presenter implement the listener itself would duplicate the routing `PlayScreenControl` already does. For the delegate I pass a `DefaultScreenControl`, so requests keep their default handling. `PlayScreenControl`'s constructor needs to accept `MultiScreenListener<?>` for that. The filter lives in the presenter as a field. `isVideoReady` is true only for `PlayerStatus.PLAYING` or `PlayerStatus.PAUSE`. `handlePushVideos` logs and returns false, because a pushed video opens its own page rather than replacing what plays here. I create the control outside the `instanceof MultiEventHelper` check, because it only needs the `IPlayerMultiEventHelper` interface.

Registration happens only when `mOverlayContext.getContext()` is a `QMultiScreenActivity`. The player can be hosted by other contexts, and those should simply not take over phone control, without any exception. If a second player's presenter runs in the same activity, its control probably replaces the earlier one through `setScreenControl`. That matches "the page answers through the player from now on", but it is worth a look for pages that hold more than one player.

Release is the delicate part. The activity probably keeps its reference to the control after the player goes away, at least until something replaces it. I do not want late phone calls reaching a released helper. So on release I call `setPlayerHelper(null)` on the control and drop my own reference. `PlayScreenControl` reads its helper once into a local for each call, so a callback racing with release sees either the old helper or null, never a half-cleared state. The filter, however, still reads the player manager's status through the presenter. Whether that stays harmless after release still needs a check. I clear the helper after the multi-event player is released and before the helper itself is released, so no window exists in which the control points at a released helper.

A test should pin down several things. On a `QMultiScreenActivity` host, after setup, the activity's control forwards pause, start and seek to the helper. On any other context, setup completes and registers nothing. `isVideoReady` follows the two allowed statuses exactly and is false for the others. A pushed list is always declined. After release, playback calls through the control do nothing and throw nothing. Finally, the helper receives the player manager so seeks reach it.